Several Board fields have names that say nothing about what they hold. The match type is called courseType and the overs limit is called checkpoint. Once those fields get meaningful names, the challenge test's setUp helper needs to read them under those names. The aim is readable tests that still compile and reflect the game's state.

ChallengesTest's setUp helper checks four things: the match type the challenge set up, the challenge variant in GameScreen2.bonus2, the player's side in Board.mode2, and that the match is one over. It reads the match type through the static Board.courseType. It reads the over count reflectively through Emulator.field(Board.class, "checkpoint") and expects (byte) 1. Those names are misleading, and Board is getting descriptive names: matchType and maxOvers. The reflective lookup is a plain string, so the compiler won't flag it. I have to update it by hand to "maxOvers", or it fails at run time.

The other suites need the same treatment. TutorialTest, FriendlySetUpTest, InningsTest, LbwReviewTest, BowlingTest and CatchTest read renamed fields such as wicketsTaken, bowlingFigures and teamRuns. I'm only renaming, so the expected values and the variant and side checks stay as they are. The test still pins down a one-over match of the given type and side.